Two branches of CaseDispatcher expect the wrong argument types. Tag 3 should hand pointer changes to the text selection mouse observer as an extend drag, and tag 18 should invoke the lambda with the text context menu builder scope as its receiver.

Right now tag 3 casts its target to PointerIdFilter and its argument to PointerInputChangeState. It consumes the change only when filter.matches(change.id) holds. The code that registers this case probably passes a MouseSelectionObserver and a real PointerInputChange, so the casts would fail, or at best the filter asks the wrong question. What the selection code needs is for the observer to decide whether it takes the change as an extend drag, given the change's position. So I cast to those two types, call onExtendDrag(change.position), and consume only when it returns true. Any other change still passes through untouched, and the branch still returns Unit. A test should confirm that a change is consumed exactly when onExtendDrag accepts it, and left unconsumed otherwise.

Tag 18 has the same mismatch. It invokes the supplied lambda with the target as receiver, but types that target as ReceiverScope, while the intended receiver is TextContextMenuBuilderScope. I keep the unchecked cast of the argument to (Any?) -> Any? and only retype the receiver. I use fully qualified names so that no unrelated imports get pulled into the file. A test should show the builder lambda receiving the context menu scope without a cast failure. The other lambda dispatchers are worth a look for similar stale branches.